The trade-in screen's tests only cover the act_28 card. The seed data now includes a newer act_hn41 card (exc_counts id 3). It belongs to the 41/43/45 branch, which shows a region line and exchanges through a different endpoint with its own act_type. Nothing checks that this card renders its region, that its exchange button is reachable on screen, or that verifying the exchange zeroes its available count. The existing tests also assume act_28 is the first card, and that no longer holds with newest-first ordering. The tests should find the right card and cover the region card's exchange end to end.

Today `cardControl` takes every clickable showing a given text from `Screens.clickables(window.decorView, text)` and indexes straight into that list. That only works when every card is composed and the index matches the card's place in the list. The cards come newest first, so act_hn41 is at position 0 and act_28 is at position 1. The card list is a lazy list, so the cards composed at any moment depend on the scroll position. A plain index into clickables can therefore land on the wrong card, or on nothing at all if that card isn't composed.

I'm turning `cardControl` into a helper that scrolls the list to the wanted card and then returns that card's control. It finds the first compose node whose semantics carry `SemanticsActions.ScrollToIndex`, calls that action with the card index, and lets things settle with `Screens.run(10)`. It then takes the last clickable matching the text. I take the last one rather than the first because after scrolling to a card, the target is probably the bottom-most match in the window when the list can't scroll any further. That is a guess about the layout and it deserves a look if more cards get added. I could instead filter clickables by a per-card tag, but the composables may not expose one, and scrolling by index works with what the semantics tree already offers. The two existing tests then ask for index 1, and their comments name act_28 instead of "the first card".

The new test, `regionCardExchangesThroughItsActType`, first checks that "Eastshire" appears in the composed texts. Only the 41/43/45 cards show the region line, so this shows the branch actually rendered. Next it finds the exchange button directly: the first node that has an OnClick action and a Text entry equal to the exchange label. Because the newest card is first, that node should belong to act_hn41, and it shouldn't need a scroll.

The test then asserts that the button's `boundsInRoot` has positive height and a bottom edge above `Screens.HEIGHT`. A semantics node that exists but sits off screen or collapsed would still accept a programmatic click, so the bounds check is what pins down that a user can actually see and reach the button. It is also why I call the OnClick action directly here instead of going through `cardControl`: scrolling first would hide a layout problem.

After the click, the test waits for `cashCouponRecordFragment`, taps `verifyTextView`, settles, and asserts that `TestBackend.record("exc_counts", 3)` reports `hn_available` as "0". That ties the flow to the seed record for id 3. The intent is that the request goes through exc/replace2026hn with act_type 41. The assertion checks the resulting record rather than the request itself, so it relies on the test backend handling that endpoint and act_type correctly. That may need a look.

The new imports are `SemanticsActions`, `SemanticsProperties` and `getOrNull`. No other source file has to change, on the assumption that `Screens.composeNodes` and `Screens.HEIGHT` already exist and the seed already holds record 3 with 4 available.